In the comment list adapter, the binding code for a comment author's avatar goes through a view property with the one-letter name `h`, which says nothing about what it is. Give the avatar view a descriptive name so the user-info binding reads plainly and is easier to maintain. Behaviour stays exactly as it is.

Today `bindUserInfo` in `LordeVioDetailCommentAdapter` pulls the avatar widget from `LayoutLordevioCommentItemVerticalBinding` as `h`. It then sets the avatar mode to 3 and loads the URL and the user level. It wires `goToUserInfo` only for a positive id and otherwise clears the click listener. It toggles the pro frame and title in both branches so recycled rows never carry stale state. The logic is sound; the problem is the name. It is unclear why the view ended up as `h`, but data binding derives the property name from the view's id in the item layout. So the real fix is to rename that id to something like `user_avatar`, which yields `userAvatar`.

I prefer that to aliasing `h` to a local val in the adapter, because an alias leaves the layout as obscure as before. Renaming the id means the item layout changes too. I still need to check for other users of `h` or of that id in other layouts, adapters or code, since they would stop compiling. Every call here keeps its safe-call and arguments, so behaviour is unchanged. A test should pin down that recycled rows still clear the click listener and the pro state.